The ParcelWrapper constructor takes a parameter called `str`, a name that says nothing about its role. The value is stored as the wrapper's indent. Callers and readers should see what the argument means from its name, as part of the wider effort to replace unclear names across the code.

The long ParcelWrapper constructor takes a parcel, start and end positions, a String named `str`, and three ArrayMaps of read methods, write methods and classes. It passes the maps to the ParcelBase super constructor. It stores the positions, sets nextFieldPosition to startPosition, and assigns `str` to `this.indent`. The parameter's only use is as the indent, so I rename it `indent`. The assignment then reads `this.indent = indent`, and the `this.` qualifier is what keeps the field and the parameter apart.

Java parameter names are not part of the signature, so callers, including the shorter constructor that delegates here, need no change. Nothing else in this constructor changes. Behaviour stays the same, so no new test is needed. Any existing test that builds a wrapper should still see the same indent stored and nextFieldPosition starting at startPosition.